The asset helper's texture loader does not say whether it blocks. Overlays, the battle field, buttons and panels build Images and TextureRegions immediately, so they need a fully loaded Texture. Every such call site should use a clearly synchronous load so actors never get an unready texture.

Today the PointsOverlay constructor calls assets2.loadTexture for roundPoint.png, pointsLine.png and point.png. It wraps the results straight away in an Image marker and in lineRegion and pointRegion. It does not wait for anything, so it relies on the call returning a usable Texture at once. The asset helper is probably moving toward separating asynchronous loading from blocking loading. That makes the bare name loadTexture ambiguous for code like this. I will switch these calls to the explicitly synchronous loader. The other option is to defer building the marker and regions until an asynchronous load completes. That would mean restructuring every constructor for a few small universal textures, and I don't think it is worth it.

The same pattern appears in FiveInRowOverlay, BattleField, BattleScreen's buttons, ChessScreen's glow and StatsPanel, so they all change together. BattleField's addHitImage, addMissMarker and createShips also load during play, not only in its constructor, and they need the same call. Some sites go through context.assets2 and others through game.assets2. I keep that split as it is. A test should construct the overlay and check that the marker is hidden and untouchable. It should also check that both regions wrap real textures. Loading the same path twice, such as pointsLine.png, should probably return the cached texture rather than a new one, but I still need to check that.